A scrollable grid in Custom_ListView sizes itself to fit its rows. When the list is cleared, resizing the grid throws, because it measures the first cell and there is none. Clearing a scrollable grid should leave it with no children and a height of zero, not crash.

The grid-height code in Custom_ListView reads adapter.getCount(), then unconditionally calls adapter.getView(0, null, gridView) and uses that cell's measured height for every row. Nothing checks that count is above zero. So after Clear_List on a scrollable grid, asking for position 0 of an empty adapter throws. The smallest fix is to measure a plain new View(activity) when count is zero. It measures to no height, so the rest of the computation should probably yield 0 without any further branching. I prefer this to an early return because the layout params still have to be written as 0. Otherwise the grid keeps its old height after it empties.

The test turns on GridView(true), sets Grid_Space(0), makes the grid scrollable and fills three items. It first confirms that the height is positive. Then it clears, lets the views settle, and asserts no children and a layout height of exactly 0. The AppStore list's grid gets a parallel test. It probably uses the same measuring logic, which still needs a look.